The dispatch logic in the `h_2` runnable is harder to read than it needs to be. Several branches recast the same target or payload over and over, and they keep throwaway aliases such as `owner` and `future` that add nothing. The app-info branch also casts constructor arguments to Object for no reason. The DMA consent branch casts the payload a second time only to log it, even though the consent being applied is already in hand. I want these branches tidied so each one reads plainly. Runtime behaviour, log messages and error handling must stay exactly as they are.

Right now the current-screen branch (case 12) copies `this.target` into an Object named `owner`, casts it to `j9.t2_2` as `client`, and then casts `owner` or `this.target` to `j9.t2_2` again at each later use: `zza().getPackageName()`, `K()`, and the RemoteException log. Case 16 stores `payload` in a local `future` before casting it to Future for `o8.c_2.V`. The consent branch builds `newConsent` by casting `payload` to `j9.n_2` and logs that with "Setting DMA consent. consent", while `proposed` is already the consent whose `b` string gets written to "dma_consent_settings". In the app-info branch, `client`, `appInfo` and `bundle` are each passed to `n3.a_2` with an explicit `(Object)` cast. All of this is noise. It hides that each branch works on one typed target and one payload.

My plan is to use the one `client` local throughout case 12 and drop `owner`, cast `payload` inline in case 16, drop the `(Object)` casts, and log `proposed` directly. I prefer this to adding a shared helper for the casts, because the cases cast the target to different types, so a helper would not really simplify anything. The `(Object)` casts only matter if `n3.a_2` has overloads that the uncast arguments would pick instead. I still need to check its constructors and confirm the same one is chosen with the int 15 tag.

The edge case I most need to confirm is the consent log. Swapping `newConsent` for `proposed` keeps the logged value the same only if `proposed` is the payload, or equal to it in its string form. It probably is, since `proposed.b` is what gets persisted, but I will check how `proposed` is built earlier in that case. Case 12 must keep sending time 0 with null names when the screen is null, and it must still call `K()` after a successful send. A test should pin down that call sequence on a mocked `j9.b0_2`, the consent log argument, and that an ExecutionException in case 16 still reaches `w` with its cause.